The dialog pump thread checks and reads the head of the scroll-message dialog queue while OK and Next change that queue on the UI thread. A click at the wrong moment can leave the pump reading a message that is gone. The dialog should stay consistent when messages are dismissed.

Right now showDialog runs about every 200 ms on DialogPumpThread. It checks dialogQueue.size() and dialogRunning, then calls dialogQueue.get(0) as a separate step. Meanwhile CloseClickListener clears the queue and NextClickListener removes index 0 on the UI thread. If either runs between the check and the read, the get can fail or return the wrong message. dialogRunning is also a plain field that two threads touch, so the pump may not see an update.

I'll do the check and the head read in a single step, holding the queue's lock, and copy the message into a local variable. Everything after that works on the local, so the view work posted to the container stays outside the lock. The clear and remove in the two listeners need to take the same lock. I'll make dialogRunning volatile.

Two related fixes go in alongside. ShowDialogTask should enable Next only when more than one message is queued, because the head is the message already on screen. SlideInListener should start scrolling when the text is exactly as wide as the dialog. NextClickListener still reads size and get(0) outside the lock after removing. That is on the UI thread, but whether the pump adds messages concurrently still needs a look.

A test should clear the queue from another thread while showDialog polls and confirm there is no exception. It should also check that Next is disabled when only one message is queued.